The homepage teaser widget binding (TeaserWidgetBinding, for adapter_item_homepage_widget_teaser) has no constructor that takes only the inflated root view. Because of that, the app's DataBinderMapperImpl cannot bind this layout. The teaser item needs a binding built from its root, like the other layouts being wired up alongside it.

Today TeaserWidgetBinding only has the full constructor, which takes a component, the root, and the CardView, ViewPager2 and TabLayout directly. DataBinderMapperImpl works from the root View alone, so it has nothing to call for this layout. I'll add a public constructor that takes the View. It calls mapBindings over the 3 slots, with slot 0 as the root, using the class's viewIds table. A private constructor then casts each slot to CardView, ViewPager2 and TabLayout and hands them to the existing constructor. This is the same two-step chaining the sibling bindings use. I keep it rather than casting inline because a this(...) call must come first in a constructor, so the array has to be built in that first call.

After delegating, I clear the root CardView's tag, set R.id.dataBinding on the root to this binding, and call invalidateAll. The slot order must match how viewIds indexes the pager and the tabs. I'll recheck that ordering, because a swapped index fails at runtime with a ClassCastException. The mapper entry for this layout probably still needs a look. A test should inflate the layout, bind it through the mapper, and confirm the three fields are non-null, the binding is the root's dataBinding tag, and the root CardView's tag is null.